Uploads sent as multipart requests (for example an image or file upload) go out without a wk_token, because the app's token handling only applies to form requests. The server then has no token for them and may reject them. Every multipart upload should carry the same token that form requests get, so uploads work the way other API calls do.

Right now `intercept` casts the request body to `FormBody` and passes anything else straight through with `chain.proceed(request)`. Form bodies are rebuilt with the token, obtained from the token route when wk_token is empty, and with the language. A `MultipartBody` falls into the pass-through branch, so it never gets a token. The fix is to check for a `MultipartBody` before the form branch. In that case I rebuild the body with the same boundary and type, put a wk_token form-data part first from `token(chain)`, copy every existing part after it, and proceed with a `post` of the new body.

I keep the original boundary and type so the content-type header still matches, and I copy the parts as they are rather than reading them. I am not adding the language here; the doc comment will say only the token is added. One edge case: if a caller already includes a wk_token part, two will be sent, so the callers probably need a look. A test should confirm that a multipart upload reaches the server with a wk_token part and all of its original parts, and that form requests behave as before.